`getDescDynamicObject` in `GanttDealDataUtils` is full of explicit `(DynamicObject)` casts that the compiler does not need. They sit on the custom gantt source map lookup, on the `findFirst().orElse(null)` results of stream filters over entry collections, and on `entryList.get(0)`. The loop over the cross settings also iterates as `Object` and then casts each element. This noise makes the label-building logic harder to read and hides the real types. The code should be cleaned up so it reads as ordinary typed Java, and behaviour must stay exactly the same.

`getDescDynamicObject` builds a description string for a gantt element. It first looks up a custom gantt source by the row's id in `context.getCustomGanttSourceMap()`. If there is none, it walks the cross settings in `colls`, picks the matching content entry by view id (and by label position when `isChange` is set), and appends field values through `getValue`. If there is a custom source, it filters its `entryentity` and then `subentryentity` rows instead. Along the way the code casts to `DynamicObject` wherever a value comes out of a map, a stream or a collection. The loop also takes each element as `Object` and casts it inside the body.

These casts look like leftovers from treating the collections as raw. `DynamicObjectCollection` is, as far as I can tell, a list of `DynamicObject`. So `entryColl.stream()`, `subEntryColl.stream()`, `crossCotentEntry.stream()` and `entryList.get(0)` already produce `DynamicObject`, and `findFirst().orElse(null)` keeps that type. The lambdas already call `x.getLong` and `x.getString` without any cast. That only compiles if the element type is already `DynamicObject`, which supports my reading.

The map lookup is the one place where I have to trust a declaration I should confirm. `getCustomGanttSourceMap()` needs to return a map whose value type is `DynamicObject`. If it returns a raw map or one keyed to `Object` values, dropping that cast breaks compilation, so I'll check the getter on `GanttBuildContext` before removing it. The same goes for the declared type of `colls`. To rewrite the loop as `for (DynamicObject coll : colls)`, `colls` has to be a `DynamicObjectCollection` or some other `Iterable<DynamicObject>`. I believe it is, but it still needs a look where it is assigned above this loop.

I'm choosing to remove the casts rather than add helper methods or wrap the lookups. The task is readability with no change in behaviour, and the existing code already relies on typed streams. Pulling the repeated filter-then-`findFirst` pattern into a helper is tempting, because it appears four times. But the predicates all differ: view id plus label seat, view id alone, cross object plus cross type, and content location. A shared helper would just take a lambda and save little. I'll leave that out so this stays a purely mechanical cleanup.

For edge cases, nothing changes at runtime. Casts on references that are already `DynamicObject`, or null, are no-ops. `orElse(null)` still yields null, and the following `crossCotent == null` and `entryDyn == null` checks behave as before. `entryList.get(0)` is still guarded by `CollectionUtils.isEmpty`. Removing casts also removes no `ClassCastException` that could have happened, because each source is statically typed as `DynamicObject` if my reading of the declarations holds. No other file needs to change, since the method signature stays the same.

Testing is mainly about compiling cleanly and keeping output identical. A useful check calls `getDescDynamicObject` once without a custom source and once with one, for both `isChange` values. It should cover an entry-field path that uses the first row of an entry list and a case where no content row matches. It should then assert that the returned strings, including the empty string in the no-match case, are unchanged.